When a place's question statistics come back with every answer count at zero, the statistic view in My Places cannot render them. Each bar's width is computed by dividing by the total count, and with a total of zero that fails instead of drawing anything. Such statistics should simply display empty bars with a value of "0" next to each answer. This matters because places with no recorded answers yet are normal, and they should not break the detail screen.

In QuestionStatisticView, the non-inverse branch sets each bar's width to barWidth times the answer's count, integer-divided by totalCount, and then writes the count into the value text view. When every answer has a count of zero, totalCount is zero and the integer division throws an ArithmeticException. So an all-zero statistic never gets as far as setting the bar or the "0" label. The numerator is also zero in that case, so the result I want is simply 0 for every bar.

The smallest fix is to divide by Math.max(totalCount, 1). When any answer is counted, the total is at least 1, so the proportional math and its truncation stay exactly as before. When nothing is counted, the denominator becomes 1 and every width comes out as 0. I prefer this to adding a separate early-return branch because it keeps one code path, and the value text is still set the usual way. I'll extend the existing comment so the intent is clear. The other branch in that method, above the else, probably deserves a look for the same division, but I'm only touching the one that uses totalCount here.

For the test, I'll reuse the activation view from the existing MyPlacesActivityTest. I'll feed it a model built with QuestionStatisticModel.parseJSON from a JSONObject with three answers, all at count 0, and inverse_colors set to 0 so the proportional branch runs. The test waits until answer_0_value reads "0", then asserts that answer_0_bar has a layout width of 0. That pins down both the crash and the empty-bar outcome.